The TM1300 input service encodes the multiplexer value for the input info bean in two places. One is the update path, updateInputCommonInfo. The other is the path that reads the value over SNMP. Both map 4112 to 1 and 4369 to 0 and keep any other value, but each has its own copy of the switch, so they can drift apart. The mapping should be written once and used by both paths. Stored values must not change.

Right now updateInputCommonInfo switches on the multiplexer value and then calls inputInfoBean.setMultiplexer. The method that reads the value from OID 1.3.6.1.4.1.1070.3.1.1.102.6.1.0 through snmpIF.getIntParameterBy repeats the same switch. Its comment even says it copies the update path. The device encoding and the bean encoding differ, and sendInputCommonInfo sends the raw value first. That makes it important that both stored values agree, and a hand-copied switch is the easiest place for them to stop agreeing. I'll move the switch into a small private method that takes the raw int and returns the bean's form. Both sites will call it inside setMultiplexer. I'm not changing the bean's encoding to match the device, because other code that reads the bean probably expects 0/1, and that's a behaviour change outside this task.

The mapping stays exactly as it is. 4112 goes to 1, 4369 goes to 0, and every other value passes through unchanged. That includes the raw 0 and 1, which therefore look the same as the mapped values in the bean; that stays as it is today. The comment in updateInputCommonInfo about the two encodings keeps its place. A test should call both paths with 4112, 4369 and an arbitrary value such as 7, and check that the bean gets 1, 0 and 7. It should also check that sendInputCommonInfo still sends the raw value.